The screen that lists the users someone follows (tab 0) or their fans (tab 1) takes its list URL from an older "my follows" path entry. The follow/unfollow button on each row already uses the newer USER_FOLLOW entry. The list should load from the matching user-follows entry in that same path group, still passing the tab, so both halves of the screen rely on one consistent set of endpoints.

Right now `loadList` builds its URL from `ApiManager.getInstance().getPath(Path.KEY_MY_FOLLOWS)`, adds a `tab` query from `mTab`, and sends it as a `CookieRequest` with the Xiaomi account cookie. The follow action uses a key declared in the activity itself, "Path2/USER_FOLLOW". The class comment even names KEY_MY_FOLLOWS as the list source. So the screen reads the list from one family of paths and the action from another. I want the list read from the USER_FOLLOWS entry next to USER_FOLLOW.

I'll declare the list key as a private string constant beside `KEY_FOLLOW_USER`, in the same "Path2/…" form, instead of adding a field to `Path`. That matches how this activity already names its follow endpoint and keeps the screen self-contained. Afterwards nothing in the file uses `Path`, so its import goes, and the class comment should name USER_FOLLOWS. The rest of the request (query, cookie, listener) stays as it is.

Two things still need a look. First, whether `getPath` returns something usable when a "Path2/…" key is missing from the loaded configuration. Second, whether other code still reads `Path.KEY_MY_FOLLOWS` before anyone retires it. A test should check that both tab values produce the USER_FOLLOWS URL carrying the right `tab` query, and that the row button still goes through USER_FOLLOW.